The DI factory lambdas in app.di.factories are hard to read and maintain. They refer to the scope receiver through opaque types like i_2 and h_2 with a method b(). They import Injector from app.di.support, and they use the old Intrinsics null-parameter helper. I want them to use the readable Kodein types, the current Injector location, and the current Kotlin null-check call, so the factories are consistent and understandable.

Today ChallengeAdapterFactory.invoke casts its receiver to i_2 and holds it as h_2. It calls b() on that to get the context passed to Injector.get for ImageUrlCollector, and builds a SortedChallengeCategories from the result. The names i_2, h_2 and b() are unclear. Each one maps onto a Kodein concept: the receiver is a NoArgBindingKodein, viewed as DKodeinAware, and b() is getDkodein(). Injector is also imported from app.di.support, while the sibling factories are moving to app.di. I am renaming the types rather than restructuring the lambdas. The behaviour stays the same: the collector is still resolved from the scope on every call, and no new instance is created here.

The null path keeps its shape. A null receiver still fails the check, and the Intrinsics call throws before throw null is reached. But it now calls Intrinsics.checkNotNullParameter(null, "$receiver") instead of throwParameterIsNullException. The same edit applies to ChallengeLoaderFactory, ReportMapperFactory, ChallengeDataFactory, UserChallengeCategoryDaoProvider, UserControllerRepositoryFactory and BadgeRepositoryFactory. BadgeRepositoryFactory also moves from the opaque d.e.* base to Lambda and Function1 with invoke. A test should check two things: invoke with a real binding context returns SortedChallengeCategories, and a null receiver throws.